The initializer no longer builds against the rest of the SDK. The shared service locator, the SDK state holder, the stored-params validator and the device status service connection have been reworked elsewhere. The initializer still reaches them through their old names and accessors. Init, the user-change reset, wrapper-name handling and error reporting all live here, so the whole initialization path is blocked until this file follows the new shapes. What matters is that it compiles again and that initialization, reset and error reporting behave exactly as they do now.

Right now the initializer's finish path clears the finished flag, sets the failed flag and sets the initialized flag through `SdkStateHolder.isInitialized`. It then posts `InitFinishedNotifier` on the executor scope, which it reads with `getValue()`. `resetIfUserChanged` walks a chain of checks: user id, SDK hash, stored params, then profile gender and birthday. Any change ends in clearing the initialized flag. When the hash is new, it marks the initializer for reinit and writes the hash through `ServiceLocator.getStorage().passkeyHash`. `handleInitError` clears all three flags, posts the error notifier and dispatches a system event through the event manager. `startDeviceStatusService` binds with `DeviceStatusServiceConnection` and then starts the service.

The need comes from the refactor around this file. The state holder's flag is now `initialized`. The locator's members are Kotlin `Lazy` instances, so Kotlin code should read them as `.value` rather than calling `getValue()`. The params validator is now `ParamsValidator` with `loadParams()`. The service connection type is `PlaytimeServiceConnection`. `InitializeTask` now calls into this class through its companion, passing the initializer explicitly, and the companion functions here already take that parameter, so those signatures stay as they are. I only rename the references.

The one call that moves rather than just renames is the hash write. `InitializeTask` now goes through `ServiceLocator.getBackendClient()` for `sendAutoInit` and `sendInitRequest`. So I point the hash write at the backend client's `sdkHash` instead of the storage's `passkeyHash`. I should still check that the backend client is really where the hash is read from on the next comparison. Otherwise every init would look like a hash change and reset the user state.

I considered leaving `getValue()` in place, but it does not compile on a `Lazy` from Kotlin. I prefer `.value` because it is the idiomatic form and matches the other callers being updated, such as the engage notification code. The semantics are identical: the first read creates the instance. Nothing about ordering changes. The flags are still set before the notifier is posted. The finish event still goes out before the pending-event loop. A throw while sending pending events still leaves the rest queued, and the hash is still stored before the reset.

For edge cases, a null user id in the options must still never count as a change. Empty stored params against empty given params must still count as unchanged. Null options with stored params must still count as changed. A null profile must still never trigger a reset, and the early return after the profile-based reset must stay. The wrapper name is still written to the config store only when it is non-empty and differs from the current one.

Beyond this file, `ServiceLocator` becoming `internal` means every caller must live in the same module, and Java callers such as the backend response handler keep using `getValue()`. Any remaining references to the old state-holder, validator or connection names elsewhere need a sweep too. Tests should pin down four things. A changed SDK hash sets `needsReinit`, stores the hash on the backend client and clears `initialized`. Unchanged inputs also clear it at the end of the reset. `handleInitError` clears all three flags and dispatches its event. The device status service binds with the new connection type before being started.